The user message screen reads the account balance reply from InfoClientHandler through an old Model class with getters. Other screens are moving their reply parsing onto the Entity-style classes with public fields. The worker detail screen, for example, now reads its schedule that way. This screen should read the balance reply the same way so the old balance model can go. The behaviour must not change: the balance text, the error toasts and dismissing the progress dialog all stay as they are.

Today UserMessageFragment's background thread posts the InfoClientHandler reply to the handler. It calls GetJson.getresultjson, and Gson parses the string into MinemoneyClass, which goes out as msg.obj with what=1. MyHandler1 casts it back. A null object or an error code other than "0" leaves the balance text alone. If the object is non-null, it toasts getErrorMsg(). Either way it stops the process dialog. On success it puts getAccountMoney() into money11. The comment notes that Gson returns null for an empty reply, and the handler relies on that.

I am switching this screen to EntityAccountBalance and reading its public errorCode, errorMsg and balance fields, the same pattern as EntityWorkerSchedule in the worker detail fragment. The alternative would be to keep the old model alongside, but then two classes would describe one reply. The null check has to stay ahead of the errorCode access, or an empty reply would throw. Toasting only when the server sent a message and always stopping the dialog both stay as they are. I still need to confirm that EntityAccountBalance maps the JSON key for the money onto balance, and the error keys onto errorCode and errorMsg. If it doesn't, the text would be empty, or the equals call would fail on a null code. The field type should be a String so setText keeps taking text and not a resource id.

After this, MinemoneyClass probably has no users left, but I should search before deleting it. A test should feed a success reply, an error reply with a message, and an empty reply. It should check the balance text, the toast, and that the dialog is dismissed in every case.